Log calls across the Android push-notification code pass bare integers as the severity level, such as 0, 1, 2, 3 and 4, to Utils.Log and Utils.LogT. A reader cannot tell from a call like LogT(TAG, 3, ...) whether it is a warning or an error without looking up the mapping, and it is easy to pick the wrong number. Each log call should state its severity by a readable name. Output and behaviour stay as they are, and the code becomes easier to review and keep consistent.

In MsdkAdm today, isAvailable logs "ADM available" at level 2. It logs the ClassNotFoundException and IllegalStateException cases at level 3. Init logs its entry at 1 and its two registration branches at 2. The same bare-number pattern appears in MsdkAmzHandler, ServerPnManager and MsdkGcmReceiver. Across them I count five levels: 0 for debug traces, 1 for verbose entry and exit traces, 2 for information, 3 for warnings and 4 for errors.

I'm replacing each literal with a named constant on Utils: MSDK_LOG_DBG, MSDK_LOG_VERBOSE, MSDK_LOG_INFORMATION, MSDK_LOG_WARNING and MSDK_LOG_ERR. The values must be exactly 0 through 4 in that order, so the filtering inside Utils.Log and LogT treats every message as it did before. I'm choosing plain int constants over an enum because the logging methods take an int. An enum would mean changing their signatures and every caller, possibly including native or bridge code that passes levels in. The constants keep the change to call sites only, and anything outside Java that uses raw numbers still works.

Everything else must stay the same: no message text, branch or control flow changes, and "Invalide" stays spelled as it is. The main risk is giving a call the wrong name, for example INFORMATION where it was 3. Each replacement needs to match its old number. Further files in the package probably use the same literals, so I'll grep for LogT(TAG, and Log( followed by a digit to catch them all. A small test should check that each constant equals its old integer value.